The activity's onCreate carries leftover noise that lint and the IDE keep flagging. It casts every findViewById result explicitly, even though the typed lookup already returns the right view type. It also keeps a separate local Window variable, used only once, alongside repeated direct getWindow() calls. The cleanup should remove the redundant casts and the stray local so warnings go quiet and the setup code reads consistently. Runtime behaviour must stay exactly the same.

In onCreate, a local Window w is taken from getWindow() solely to call setAttributes(lp). The lines around it already use this.getWindow() for the keep-screen-on flag and for getAttributes(). I'll drop w and call this.getWindow().setAttributes(lp) directly, so the brightness block uses one style throughout. getWindow() returns the same Window each time, so passing lp with screenBrightness 1.0f behaves as before. The lookups for adView, layout1, btn_reset and editText each carry an explicit cast such as (AdView) or (LinearLayout). These are redundant when findViewById is generic, which is the case with a compile SDK of API 26 or later. That assumption needs a check against the build configuration, because with an older SDK the casts are still required and removing them won't compile.

I'm considering only redundant-cast removal. I'm not switching to view binding or restructuring the method, since this is a warning cleanup and not a refactor. The declared types of the fields and locals give the generic its target, so inference resolves correctly. A wrong id would still fail at runtime with a ClassCastException, just as it did before. There is no new logic to unit-test. It is enough that the project compiles without the redundant-cast warnings and that the screen still comes up at full brightness, with the ad, reset button and text field wired as before.